The wallet presenter's bank-card and withdraw requests use the old ApiClient method names and the chain calls `.c(...)` and `.a(...)`. They need to match the renamed client methods (`getBankCardList`, `withdrawToBank`) and read `.compose`/`.subscribe`. Then the presenter compiles against the current client and reads the same as the other presenters that are being updated.

Right now `loadBankCards` calls `ApiClient.getInstance().getBankCards(userId)`. The withdraw path calls `withdraw(userId, requestBody)`. Both chain `.c(RxSchedulers.ioToMain())` and `.a(model.create...Observable(...))`. The one-letter names are unclear, but where they stand they do the job of compose and subscribe. The client methods are being renamed across the project: `getBankCardList`, `withdrawToBank`, `addBankCard`, `getAccountDetail`, and so on. So the old calls here probably no longer resolve, and the file has to follow. Everything else stays as it is: the userId emptiness guard, the Gson-built JSON `RequestBody`, and the `ApiCallback` bodies that call `view.showError`.

I'm keeping this to renames and not changing behaviour, because BankCardPresenter and the other presenters take the same mechanical form. I'm not reworking the error handling, and I'm not collapsing the two identical loadBankCards chains into one. What still needs a look is whether any other callers of the old ApiClient names remain in files I haven't touched. A test should check that `loadBankCards` with an empty userId makes no request. It should also check that a request failure for either call reaches `view.showError`.